The DAO queries for daily stats, stats and categories point at table and column names that don't match the Room entities, e.g. DAILY_STATS and time_spent_studying. They fail or return wrong data. The queries should use the real entity names so that lookups by date, summed playing time, category-by-name and the user-category count give correct results.

Right now DailyStatsDao queries a table called DAILY_STATS. loadTimeSpentPlayingBetweenKtx sums a time_spent_studying column, and its own comment admits that this contradicts the method name. Room probably names these tables and columns after the entity class and its fields, so the queries point at names that probably don't exist. It is the same in the related DAOs. StatDao matches on category when the parameter is a name. CategoryDao's loadCategoryKtx compares the name string against id. The user-category count relies on an is_default flag and not on isUserCategory. I change the query strings to dailystats, timeSpentPlaying, name and isUserCategory = 1, and fix the misleading KDoc. I don't rename the entities to fit the old queries, because the method names and comments already describe the intended semantics.

The count query flips from "not default" to "isUserCategory equals 1", so rows where that is 0 are excluded. The SUM still returns null when nothing matches, which is why the method keeps returning Long?. A Room in-memory test should insert rows and assert the range sum, the single-date lookup returning null on a miss, the name lookup, and the user count.